Several spots in the codebase rely on bare magic values instead of the named platform constants: a raw "3" for the birthday event type, a string intent action, a raw SDK level, a zero colour, a repeated channel string. This makes the intent unclear and the code easy to break. Use the named constants, behaviour unchanged.

In ImportHelper, the birthday lookup queries ContactsContract.Data for a contact's START_DATE. It filters on CONTACT_ID, MIMETYPE and Event.TYPE, and the type argument is the literal "3". A trailing comment explains that this means TYPE_BIRTHDAY. The value is correct, but the comment is doing the work a name should do. I will pass ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY.toString() instead. Selection arguments must be strings, so the int constant needs converting. Then the comment can go. The query, the cursor handling and the note about moveToFirst stay as they are.

This is one piece of a wider cleanup of the same kind. The others are Intent.ACTION_OPEN_DOCUMENT, VERSION_CODES.VANILLA_ICE_CREAM, Color.TRANSPARENT, VCardGenType.LOW_RES.ord in ImportWorker, and ImportWorker.channelId in ExportWorker. None of these should change behaviour. The thing to check is that the resulting argument is still "3", so a contact with a stored birthday still gets it imported.